When a test types with an empty label, the screen helper picks the first field that matches an empty label, or else the first text field. That is often not the field the user would be typing into. Text typed without a label should go to the focused field, the way a keyboard does, and otherwise fall back sensibly.

Today `type` walks `nodes(merged = true)` for a node that has `SemanticsActions.SetText` and for which `shows(n, label)` holds. If none matches, it walks the nodes a second time and takes the first one with `SetText`. An empty label carries no information about which field is meant, so the result depends on what `shows` does with an empty string and on tree order. If a screen has several inputs and focus has already moved to a later one, the text lands in the wrong place.

I'll collect the `SetText` fields once. When the label is empty, I'll first choose the field whose `SemanticsProperties.Focused` is true. Otherwise I keep the existing order: a `shows` match, then the first field, then the same error. The focus rule applies only to empty labels, so a named label still wins over focus. I'm not making focus the primary rule everywhere because that would change labelled calls. The doc comment says the fallback is the first empty field. That holds only if `shows(n, "")` matches fields with blank text, which I should confirm.

A test should put two fields on a screen, focus the second, and check that `type("", …)` fills it. It should also check that with nothing focused, the fallback chain picks the expected field.